Several classes carry duplicate alias methods that only forward to the real ones, for example isBundle, getBundlePath and getScriptSource on the model class. Each operation should be reached by one name, so callers and readers are not split across synonyms that can drift apart.

On AlgModel, isBundle returns shouldSkipDecrypt, getBundlePath returns getModelDir, and getScriptSource returns getCacheKey. They add no behaviour, only second names. The same pattern repeats across the codebase: storage getString4 and remove5, toReportString, predict, recordMessage, and the NativeBridge interface whose default methods fall through to each other in pairs. That last case is worst. A bridge that overrides neither name of a pair compiles, then recurses until the stack overflows. I remove the aliases instead of keeping them deprecated, because each one is a plain forwarder and the real names already exist.

Callers have to move to the canonical names. ScriptTaskManager's run method should branch on shouldSkipDecrypt and pass getModelDir or getCacheKey. Its unused boundEngines alias goes too. TrafficLightDetector's bridge should implement getBridge and getKey, now abstract. Other callers probably still need a search to be sure none remain. A test should check that a bundle model still goes through evaluateBundle with the model directory and the main script, and that other models still go through evaluateScript with the cache-key text.